Calling setCardLayout on CrossPromoManager has no effect on the views it builds. createPromoView always inflates the default promo item layout, even when the caller asks for another one. Apps that want a custom card look cannot get it. The card should be inflated from the layout the caller sets.

Right now createPromoView inflates whatever is in layoutRes. The value -999 means unset, and in that case the first call fills in AdConfig.promoItemLayout. resetLayoutRes stores that same default. setCardLayout only writes cardLayout, and createPromoView does not read cardLayout. So the caller's choice never reaches the inflater. The simplest fix is to have setCardLayout also store the resource in layoutRes. That way the existing inflation path picks it up and createPromoView keeps its shape. I also update the comment there so it mentions that setCardLayout feeds layoutRes.

Order matters here. A later resetLayoutRes puts the default back, and that seems reasonable. cardLayout may be used elsewhere, and I keep writing it so those uses still get the same value. The test should build a manager, call resetLayoutRes, then setCardLayout with AdConfig.promoDialogLayout, and create a view. It should then check that the view contains IdRes.dialogTitle, an id that probably exists only in the dialog layout.